The SSH/SFTP upload task class is named UploadTask2, which says nothing about what it does. It also reads like a second version of UploadTask, which is a separate class. Anyone reading the upload paths has to open the class to learn that it handles SFTP uploads. Rename it to something descriptive while keeping every upload path working exactly as it does today.

Here, inside the LocalExplorerActivity upload branch, TaskRunnable builds an UploadTask2 with the activity's sshSession, the file list, progressDialog, remoteDirectory, currentPath, overwriteExisting, false and resumeTransfer. It then blocks on execute().get(). The file also imports UploadTask, which is a different class. With names this close, a reader can easily take one for the other or assume one replaces the other. The behaviour is fine; only the name is unclear. Renaming the class to SftpUploadTask states its job, and I chose that over a comment or alias, which would leave the confusing name in place.

Because this is a pure rename, I keep the constructor arguments, their order and the blocking get() exactly as they are. Every reference has to move at once or the build breaks. That covers the import and the constructor call here. It also covers Callback, UiTask, UploadClickListener, PeriodicTickTask's cast, the cleanupTask field in AppState2, UploadDialogUpdater, UploadCleanupTask and its doc comment, and navigationState in RemoteExplorerActivitySSH. Other references may exist, so I need to search the whole project for the old name. No new behaviour needs testing; the test is that the project compiles and an SFTP upload still runs and reports progress as before.